The socket API class hard-codes its magic values as local string literals. These are the socket device type "10003", the newer socket type "10005" used when filtering the device list, and the sensor type "1" and data type "0" used for the IP lookup. The same device-type codes and query parameters are probably defined, or needed, in other parts of the networking layer. Scattered literals drift apart easily and make a device-type change error-prone. The socket calls should take these values from the project's shared constant definitions so each code has one authoritative place, with the requests sent to the server staying the same.

Right now SNSocketAPI builds its requests from inline literals. getSocketList, the JSON variant and getSocketListType each declare a local device_type of "10003" and pass it to SNDeviceAPI. getSocketList then filters the result, keeping entries whose getDeviceType() equals "10003" or "10005". getSocketIP passes sensorType "1" and dataType "0" to SNHistoricalDataAPI.getDeviceIP. Nothing here is functionally broken. The trouble is duplication: the same codes are repeated in several methods, and sibling classes such as SCINANApiV2 ("10046"), Login ("10000" client id, "token" response type) and SNHistoricalDataAPI's "999" sensor id follow the same pattern.

I want the socket codes to live in SNDeviceType, with SN_SOCKET for "10003" and SN_SOCKET_NEW for "10005". The socket-specific query fields go in SNAPISocketContants, with sensor_type and data_type_status. This matches how the package already reads SNAPIContants and SNAPIPostKeyContants. I am not making the filter a parameter or putting the codes in config, because that would change behaviour and the call sites don't need it. The local method variable "list" stays as it is. Once the device_type locals are gone, the getter methods can return the SNDeviceAPI call directly. The equality checks should stay constant-first so that a null getDeviceType() still does not throw. In the same pass the other API classes get the same treatment: BindContants.DEVICE_TYPE, SNAPIContants.CLIENT_ID, RESPONSE_TYPE and sensor_id_ip.

The main risk is a constant whose value doesn't match the literal it replaces. SN_SOCKET must be "10003" and SN_SOCKET_NEW must be "10005". SNAPISocketContants.sensor_type must be "1" and data_type_status must be "0". Each of these still needs a look in the constant classes, and any declarations that are missing have to be added. A test should mock or capture the SNDeviceAPI and SNHistoricalDataAPI arguments and check that they are unchanged. It should also check that getSocketList still keeps both "10003" and "10005" devices and drops any other type, including an entry with a null type.